The headline video list misbehaves around refresh and failed loads. If a load-more request is still in flight when the user pulls to refresh, its stale results can land in the freshly cleared list and mix with or duplicate page 1. The cleared list is also not redrawn until new data arrives. A failed page load leaves the page counter advanced, so the next scroll skips that page. Refreshes should discard older results, and failures should allow a retry of the same page.

Today `onRefresh` sets `page` to 1, clears `mNuanquanheadlinedata` and calls `getTouTiaoContentIndex(page)`. It never tells `mTouTiaoVideoAdapter`, so the RecyclerView still holds the old item count while its backing list is empty. I'll call `notifyDataSetChanged()` right after the clear. The bigger issue is that `onSuccess` applies whatever response comes back. A page-N request fired before the refresh can finish after the clear and append its items to the new list. `onFail` is empty, so `page` stays where load-more moved it, probably one past the page that failed.

My fix is a generation counter, `mRefreshCount`, bumped on every refresh. Each request captures it into a final local when it is sent, and `onSuccess` returns early if the value has changed. Comparing `page` alone would not work, because a stale page-1 response and a fresh page-1 response look the same. Cancelling the subscription would need a handle that the `ApiRetrofitBeiChat.setObservableSubscribe` helper probably doesn't give me. For `onFail`, I roll `page` back by one only if the request is from the current generation, the requested page is above 1, and the field still equals the requested page. That way a refresh that reset `page` to 1, or a later load that moved it, is left alone.

Tests should cover three things. A load-more response that arrives after a refresh must not be added. A failed load of page 3 must leave the next load-more asking for page 3 again. A failed page-1 request must leave `page` at 1.